The editor lookup in the EditorExample scans every plugin.xml found on the classpath, and it opens a stream for each one but never closes it. This leaks file handles and jar connections, which matters when many manifests are present or the lookup runs repeatedly. Each manifest should be released once it has been parsed.

Right now editorFor walks the plugin.xml resources returned by the class loader's getResources. For each URL it calls openStream and hands the stream straight to the DocumentBuilder's parse, then takes the "editor" elements. Nothing holds a reference to that stream, so nothing closes it. I don't want to rely on parse closing its input. Every manifest read therefore probably leaves an open handle behind, possibly inside a jar.

I'll bind the stream to a local InputStream in a try-with-resources block. Inside it I parse and pull out the editors NodeList, so the stream closes even if parsing throws. I declare editors before the block so the existing loop over its items and the checks on the parent's "point" attribute stay as they are. This works because the DOM is fully built before the stream closes. The only other edit is the java.io.InputStream import. It is hard to test for a leak directly. A test could wrap a stream to confirm close is called, and should confirm that the same editor is still found for a given extension.